Starting a simulation from the controller does not yet give the app what it needs around a run. The run should build the simulation from the current domain and record frames to the result file. Listeners need live updates on total and remaining occupants, simulated time and elapsed wall-clock time. A pause should save partial results, and a normal finish should save everything, report that files were saved and announce the finish. A cancelled run should leave no final save or finish notice. Result saving also has to keep working with the data collectors' current accessors.

Today the controller launches the run on GlobalScope by calling `simulate(domain, pathParam)`, so the whole lifecycle of a run lives outside the controller. The controller's own save routine reads `roomsUsageDataCollector.getData()` and `doorFlowRateDataCollector.getCsvString()`. The surrounding code is moving from getter functions to Kotlin properties: `AssistantTeam` now exposes `targetList`, `DomainBuilder` assigns `isTimeLimited`, `isRefuge` and similar, and the door flow-rate CSV data uses `time`, `doorInfo` and `isExit`. So the collectors probably expose `data` and `csvString` as properties now, and the save code must read them that way or it won't compile.

I want the run orchestration inside the controller as a private suspend function. The pause path needs `saveToFile` with the pause flag, and the end path needs it too. Both also call `domain.notifyEvent` and read `I18NUtil.currentSetting`, and the controller already owns all of these. Keeping a separate free function would mean passing the controller or its save logic in, which spreads a single run across two places. GlobalScope stays the launcher, and the cancel token is still not passed into the coroutine. I'm not changing that here.

The function builds the sim through `DomainBuilder`, announces creation, and creates a `DataCollector`, a `SimulationResult` carrying `tSlowMaxContinuous`, and a `ZXFRWriter`. It then wires the sim's hooks. Before the sim runs, it announces the end of navigation and writes the first frame. After each update, it feeds the collector, writes the frame (respecting the skip flag), and reports the total count, the remaining count, the sim time, and the cost time. The pause hook tells the writer, saves with the pause flag, and notifies. All of these hooks must be set before `sim.start(domain)`, because that call suspends until the run ends or is cancelled.

Some details are easy to get wrong. The per-frame remaining count subtracts only agents in Exit or Remove. The end-of-run count also subtracts Refuge agents and agents whose current goal is `WaitUntilSimEnd`, so the two numbers can differ on the last frame. Cost time is measured from before the domain build, so it includes build time. After `start` returns, a cancelled run clears the sim and returns without saving or sending finish events. A normal run saves first, then reports the saved-files message and the finish event, and clears the sim last, because `saveToFile` reads from it. The after-sim hook also fills a `FrameInfo` with the time step, frame index, passed time and end time before `collectAfterSimulationEnd`, so the collector sees the same end-of-run shape the writer does.

Other pieces move alongside this and have to compile together. The `DomainBuilder` property renames, the door flow-rate collector's renamed fields, and `EnterRequest` now taking a request time from `frameInfo.passedSimTime` in `GotoElevator` are all part of the same set. Whether the old `simulate` function still has other callers, or can go, still needs a look.

A test should check several things. A completed run emits the finish event after the record update and writes both CSV outputs. A cancelled run emits no finish event and does no final save, yet still clears the sim. A pause triggers a save with the pause flag and the pause event. For the remaining counts, the test should show the end-of-run value also excludes Refuge agents and agents waiting until sim end, while the per-frame value excludes only Exit and Remove.